The Javadoc and inline comments on the serializable edit classes describe the uniqueIdMap parameter as "the operation" or "the operation map". That misleads readers about what the map holds. The documentation should call it the unique id map, consistently across these edit classes.

In SerialClientContactAddEdit, the deserializeExecute and deserialize Javadoc both say "@param uniqueIdMap the operation". The comment in deserialize says the parent client comes from "the operation map" first and then from the company. The code itself looks up this.clientUniqueId in uniqueIdMap, casts the result to Client, and falls back to company.getClientForUniqueId when the lookup gives null. The map holds UniqueId objects keyed by Long, so calling it "the operation" is simply wrong. It probably spread by copy-paste, since SerialClientContactDeleteEdit and SerialCalendarWeekPatternEditGwt carry the same wording.

I am only changing comment text to "the unique id map". I am not renaming the parameter, because the name is already accurate and renaming it would touch signatures for no gain. The same correction goes into the sibling edit classes. In the calendar class, the phrase "replayed in one operation" is still correct and stays. Nothing behavioural changes, so no test is needed beyond confirming the code still compiles.